The ad load listeners have imports and calls that can keep them from compiling. They import a top-level SingleEmitter alongside io.reactivex.SingleEmitter and deliver results through an unclear `b` call. The AppLovin listener also points at a `bz` clock package. These loaders should build and hand their load results to RxJava subscribers normally.

The AppLovin listener, like the AdMob, Unity, IronSource, BidMachine and Pubnative listeners, imports both a bare `SingleEmitter` and `io.reactivex.SingleEmitter`. The two clash, and the bare one probably does not resolve. Results, both success and `LoadResult.Fail`, go out through `callback.b(...)`, which is not part of RxJava's SingleEmitter API. The `bz.SessionClock` import also looks wrong; the clock probably lives in `ads.maxbase`, but I should still check that. I'll drop the stray import, keep the io.reactivex one, and call `onSuccess` on the emitter. I won't wrap the emitter in an adapter.

Failures are still delivered through `onSuccess` as a fail value, not `onError`, so subscribers keep getting a value for every outcome. Ordering stays the same: the `loading` flag is cleared before the success result is emitted. A test should check that a load failure emits the `LoadResult.Fail` carrying the error message. Other listeners not yet fixed need the same treatment.